The alternate licensing view needs to know which model group's licence covers Ethernet capacity, namely the IDU300-GE-20x. Today the model states offer no named way to ask for that group, so callers would have to hard-code a particular state.

In ModelStates, the static block already sets up purpose-named aliases for existing states: BRIDGING = ES, NCC_FAMILY = INU300 and STANDARD_FAMILY = IDU100. Nothing names the group that the alternate licensing view is about, so any code that needs it has to refer to GE directly. That ties the view's meaning to one specific state. I will add another public final static BooleanOption that follows the same pattern, with a javadoc naming the IDU300-GE-20x, and assign it to GE in the same static block. If the group ever changes, only that one assignment has to change.

The assignment has to come after GE itself is built in the static block. Otherwise the alias would be null. Keeping it next to the other aliases takes care of this.

I still need to look at where the alternate licensing view chooses its group and switch it to the new name.

A test should check that the alias is non-null after class initialisation and that it is the same instance as GE.